The grid-style retry test in HomePaperActivityTest makes appId.xml report layoutType "1" on its own. It reads the file through AppSystem, opens AppSystem's private "files" map with reflection, and overwrites the value in place. StartTest already has the same helper for the same purpose. Two copies of this fragile reflection hack will drift apart as soon as AppSystem changes. The test should get its layout type the same way StartTest does, so there is one place to maintain. Its behaviour must not change.

Today gridStyleRetriesFromTheFailLayout calls AppSystem.getInstance().readXMLFromAssets("appId.xml", "layoutType"). It then pulls the private "files" field off AppSystem by reflection and puts "1" under "layoutType" in the "appId.xml" entry. It needs @SuppressWarnings("unchecked") for the cast. StartTest has a layoutType(String) helper whose opening lines match this: the same read, the same getDeclaredField("files") and the same setAccessible. Its comment says it stands for an appId.xml with another layoutType. But it is private, so this test cannot call it.

The smallest fix is to make StartTest.layoutType public and call it with "1" here. A helper in a shared test utility class such as AppTestRunner might seem more natural. But StartTest already owns this helper and its comment, and moving it would touch more files for no gain. The helper declares throws Exception, which this test already declares, so nothing extra is needed there. Its body below setAccessible needs a look to confirm it finishes the same put of the given type into the "appId.xml" map. If so, passing "1" gives the same state as the inline code.

After the swap the test no longer uses java.lang.reflect.Field, java.util.Map or AppSystem, and it no longer needs the unchecked suppression. I drop those imports and the annotation and import StartTest. I also drop the old inline comment, since the helper's own comment now explains the trick. The test's assertions stay as they are. It should still show the grid-style fail layout and retry from it, which proves the helper sets the layout type the same way the inline code did.